When a new folder is created from existing files and something already exists at that spot (status code 374), the recovery refresh of the folder fails because no progress monitor is passed in. The refresh should run in that case, so the existing folder is picked up instead of erroring out.

Today, in NewFromExisting, a CoreException with status code 374 means something is already at the folder's location, and the handler calls folderHandle.refreshLocal with a new SubProgressMonitor wrapped around the incoming monitor. The comment I'm adding records the cause: callers pass no monitor, and a SubProgressMonitor needs a real parent. So the recovery path probably fails right when it is needed, and the refresh never happens.

I could make every caller supply a monitor, but the simplest local fix is to fall back to a NullProgressMonitor when monitor is null and still wrap it in the SubProgressMonitor with the same 500 ticks. A non-null monitor behaves as before. ProvideXNewWizard has the same handler, so it gets the same fallback and the NullProgressMonitor import. A test should hit the 374 path with a null monitor and check that the folder refreshes without an exception.